Settings errors are thrown as differently named exception types in different packages. Callers such as AppUtils catch app.settings.SettingNotFoundException and SettingTypeException, while other modules use their own equivalents. All callers should handle one shared set of setting read, type and write errors, so that failures are caught the same way everywhere.

AppUtils reads a value through settingsManager.getSetting(defaultValue, key). It catches app.settings.SettingNotFoundException and app.settings.SettingTypeException, and on either one it falls back to a null settingValue. The shared settings package now defines SettingReadException and SettingTypeException, both unchecked. Code that still imports the old app.settings types either stops compiling or catches exceptions the manager no longer throws. A read failure would then escape the try block instead of yielding null. I'm switching the imports and the multi-catch to settings.SettingReadException and settings.SettingTypeException. The fallback to null on any read or type failure is the behaviour to keep.

I still need to check that getSetting really declares or throws these types. I also want to confirm that nothing else in AppUtils refers to the old classes. A test should show that a missing or unreadable key and a mistyped value each leave settingValue null without throwing.